The RI upload form has three related problems. On a device with no mobile radio, where the mobile network info is null, the form crashes when it opens and again when it saves. When the user denies the camera permission once, tapping a photo again asks for nothing, so the photo can never be taken. The photo coordinate and time views are shared across form instances, so one form can hold on to another's views.

The wanted outcome is a form that works on Wi-Fi-only devices, asks for the camera again after a refusal, and keeps its views to itself. The PI form should behave the same way.

In this activity, both add_data and the text set in init pick between the marker keys and the picked position by testing `!wifi.isConnected() && !data.isConnected()`. `data` comes from asking the connectivity manager for the mobile network. On a device without a mobile radio that is probably null, so the second test throws. The offline branch, meaning no Wi-Fi and no usable mobile link, should also cover the case where no mobile network exists at all. So I treat a null `data` as not connected in both places. The comment says the two conditions must stay in step, and I keep them identical so the coordinates shown still match the ones saved. The PI form has the mirrored online test, which becomes `data != null && data.isConnected()`. I am leaving `wifi` unguarded for now.

The camera check only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial, the rationale flag turns true and the tap does nothing. I could show a rationale dialog, but the form has nothing like that today, and the simplest wanted behaviour is to ask again. So both branches request the permission, and the PI form's empty rationale branch gets the same call. The branches end up identical. I keep the structure anyway, so a rationale message can go in later.

The photo coordinate and date TextViews are declared `static`. Static fields holding views outlive the activity and get overwritten by whichever instance inflated last. Making them instance fields fixes that. I still need to check that nothing reaches them through the class name.

A test should deny the camera permission and tap a photo on each form. It should check that CAMERA is requested with MY_PERMISSIONS_REQUEST_ACCESS_CAMERA, then return a denial and set the rationale flag to true. A second tap should produce another request. Offline collection with Wi-Fi turned off on a host where the mobile network info is null should open the form without crashing and save the marker position.